IconButtonLambda still types its coroutine scope as the unclear type j63 and its first lambda argument as zx. This breaks with the rest of the code, which now passes a real kotlinx.coroutines.CoroutineScope, for example a view model scope, and uses x.C_2 for that argument. The class should take and store a real CoroutineScope and cast the argument to x.C_2, so callers compile and the types say what they mean.

The class keeps a coroutine scope in its callbacks field. The constructor takes it as j63 and hands it on to the icon button's click handling in the default branch, where composer3.changedInstance(callbacks) keys on it. The first lambda argument is cast to zx in both the case 0 branch and the default branch. Nearby code such as AbstractResourceCache already builds a plain kotlinx.coroutines.CoroutineScope and launches work in it. Any caller that now passes such a scope will not compile against a j63 parameter. The composable receiver type is x.C_2 there as well, so the zx casts would fail.

I will switch the constructor parameter, the field and the local callbacks copy in the default branch to kotlinx.coroutines.CoroutineScope. Both casts become x.C_2. Adding an adapter that wraps a CoroutineScope as a j63 would keep two names for the same thing, so I am not doing that. The behaviour stays the same: the changed/changedInstance keys and the getClass null checks do not change. Every place that constructs IconButtonLambda still needs a look to confirm it passes a real CoroutineScope. So does whatever the default branch builds from callbacks, in case it expects j63. A test should build the lambda with a real scope and check that both variants run with an x.C_2 receiver and return Unit.